The address list screen calls address methods on the API client by names that no longer match the client's current interface, which has been renamed across the app. Deleting an address and loading the paged address list should work again, calling the client under its current method names.

AddressListViewModel deletes an address by calling ApiClient.getInstance().deleteAddress with the item's id. It loads the address list with getAddressList(startIndex, 20, callback), where startIndex is items.size() when loading more. The client's methods have been renamed to match the server's naming, probably, so these calls no longer line up. The delete call now goes to deleteDeliverAddress and the list call goes to getDeliverAddresses. The arguments and callbacks stay as they are: the id, startIndex with a page size of 20, and the same response handling. The deleted item is still removed locally, and notifyComplete is still called before the request is sent.

Other view models need the same kind of rename, for example activateCard to getCoupon and uploadHeadImage to alterIcon. GsonUtil helpers are also renamed to fromJson. I'm not adding wrapper methods with the old names, because the whole codebase is moving to one naming scheme. To test it, check that delete and paged list requests reach the renamed endpoints with the same id, offset and page size, and that load-more still uses the current item count as its offset.